MainFrame's private setup method is misspelled as "initCompents", and the Javadoc on setFrame repeats the typo. The misspelling makes the code harder to search and read. The method and every reference to it should use the correct spelling, with no change in behavior.

The MainFrame constructor calls a private method named initCompents, which builds centerTabbedPanel as an AATabbedPanel and probably the other panels as well. The Javadoc on setFrame says the panels created in initCompents must already exist before it is called. Both spellings are wrong. The method is private, so only this class can call it, and renaming it cannot break any outside caller. That makes a plain rename to initComponents the right fix. I see no reason to add a wrapper or keep an alias under the old name.

I rename the declaration, the call in the constructor, and the comment together so they stay in sync. Other frame classes may carry the same misspelling in their own private setup methods. Those are probably being renamed alongside this one and still need a look for consistency. Behavior stays the same, so no new test is needed. Compiling the project is enough to confirm nothing still refers to the old name.